The badged switch preference does not refresh its row when its state changes, such as its title, summary or checked value, because change notifications never reach the preference framework. Also, when it is created through the three-argument constructor, the badge is hidden and its XML badge attributes are ignored. Both should behave like a normal badged switch preference.

The final notifyChanged() override only calls addBadge() and never super.notifyChanged(). So the SwitchPreference machinery that tells the adapter to rebind the row never runs, and the UI goes stale after changes. I'll call super.notifyChanged() before addBadge(). That makes the existing call to notifyChanged() in the bind path a problem. Rebinding would trigger a notification, which would request another rebind, probably a loop or at least wasted work. The bind path already calls addBadge() directly, and addBadge removes before adding, so dropping the notifyChanged() call there still leaves exactly one badge. I'll update the comment to match.

Separately, the constructor taking defStyleAttr only calls super(context, attrs). It never sets badgeShown or calls loadBadgeAttributes, so preferences built that way show no badge. I'll set badgeShown to true and load the attributes there, probably matching the other constructors, which still need a check. A test should check three things: a changed title or checked state reaches the bound view, a rebind leaves a single badge, and the three-argument constructor honours the badge attributes.